The Device serializer in launcher.network is written against types and methods with unclear short names, such as h7.i_2, f7.d_2, j7.k_2 and methods a, b, c, e, m, o, t. Nobody can tell from reading it what contract it implements or which calls read or write which field. I want it expressed in terms of the public kotlinx.serialization API, in step with the sibling serializers. It must keep exactly the same wire shape: the same serial name and the same sdkInt and supportedAbis fields in the same order. Readable serializers matter because their field order has to stay consistent by hand.

Today DeviceSerializer implements h7.i_2, keeps its descriptor as an f7.d_2, and builds it in the static block as an h7.o_2. It registers two elements named "sdkInt" and "supportedAbis", both passed false. The abis list uses an h7.b_2 that wraps h7.s_2.a. Decoding calls b on the decoder, then loops on m. Index 0 is read with o and sets bit 1. Index 1 is read with t through the list serializer and sets bit 2. An index of -1 ends the loop and anything else throws UnknownFieldException. The loop finishes with y, and the result is passed to Device(i, sdkInt, supportedAbis). Encoding calls a on the encoder, then e, then j, then n. The member c returns the child serializers and e returns the descriptor. The logic is fine. The problem is that none of these names say anything, so reviewing field order or mask bits means guessing what each letter does.

The target is the kotlinx.serialization vocabulary that these roles plainly correspond to. The class becomes a GeneratedSerializer and the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the opaque handles. The members become deserialize, serialize, childSerializers and getDescriptor. The abis serializer becomes an ArrayListSerializer over StringSerializer.INSTANCE, and the int child becomes IntSerializer.INSTANCE. I'm reading h7.b_2, h7.s_2.a and h7.j_2.a as the list, string and int serializers because of how they are used. I should still confirm that against their definitions before relying on it.

I could turn Device into a Kotlin class annotated for the plugin and delete this file. That would change how the serializer is produced and would likely break the other hand-written serializers in the package. Those are being moved to the same API at the same time, and some of them refer to serializers like this one. Keeping the explicit Java structure preserves behaviour one for one. It also leaves the descriptor order, case labels, mask bits and childSerializers array visible side by side.

One detail needs care. The old int write passes its arguments as index, value, descriptor. CompositeEncoder.encodeIntElement takes descriptor, index, value. So I have to reorder the arguments rather than just rename the call. The serializable element calls already pass the descriptor first. The serial name "com.wuwangwo.launcher.network.Device" stays exactly as it is, even though the Java package is launcher.network. The two element names and their false flags stay as well, so payloads and descriptor identity do not move. The bit values 1 and 2 and the -1 end marker also stay the same. Whatever Device's mask constructor does with missing fields is unchanged.

Everything else has to move in the same step. Other serializers in launcher.network and app.installer are getting the same treatment. Any caller that reaches this serializer through a, b, c or e, or refers to f7.d_2 or h7.i_2, probably needs updating. I still need to search for those references. I also need to check that the kotlinx.serialization dependency is really on the classpath, because the internal package classes must resolve at compile time.

A test should round-trip a Device through a real format such as Json. It should check that the output has exactly the keys sdkInt and supportedAbis, in that order, with the abis as a string array. It should confirm that decoding the same text gives back equal values. A payload missing one of the two fields should still be rejected as before. The descriptor's serialName and element count of 2 are cheap to assert too. childSerializers should return the int serializer first and the list serializer second.